In ImeSymbolTable, the methods toKeyCode and normalizeKeyCode build their result in a local variable called `tmp`. The name says nothing about what the value holds, so anyone reading the switch has to work out that it ends up as a key code. I want that local variable to have a name that says what it is, so the methods read clearly. Behaviour must not change: every input character or special value should map to exactly the same result as today, and anything unmatched should still come back unchanged.

Both toKeyCode and normalizeKeyCode follow the same pattern. They copy the incoming keyValue into a local int called `tmp`, switch on it, overwrite it in the matching case, and return it. Unmatched values fall through to the default branch and come back as they were passed in.

In toKeyCode the cases map the digits '0' to '9' and the lowercase letters 'a' to 'z' to the matching KeyEvent.KEYCODE_ constants. Three special values also get mapped: 65504 to KEYCODE_DEL, 65505 to KEYCODE_SPACE, and 65506 to KEYCODE_ENTER. In normalizeKeyCode, 65278 becomes ',', 65279 becomes '.', and 65504 becomes '\b'. The name `tmp` hides what the variable holds: it is the key code being produced. That makes both methods slightly harder to scan than they need to be.

I'll rename the local to `keyCode` in both methods and touch nothing else. Other options exist. I could drop the local entirely and return directly from each case, or swap the switch for a lookup table. Both would change the shape of the control flow and make the edit much bigger than a readability fix needs to be. A plain rename keeps each case's structure, its break statements and the default branch exactly as they are. The parameter stays `final int keyValue`, and the copy into a mutable local is still needed because the switch overwrites it.

The name `keyCode` fits best in toKeyCode, where the result really is an Android key code. In normalizeKeyCode the result is a normalized character value such as ',' or '\b' rather than a KEYCODE_ constant. The name is a little loose there, but using one name in both sibling methods keeps them parallel, which is the point. The name `keyCode` does not clash with any other identifier inside these method bodies, and since it is a local, nothing outside the methods can see it. The public signatures, return types and behaviour all stay the same, so callers need no updates.

I should still check that no other method in this class declares a `keyCode` that the new name would shadow or confuse. The rest of the class, including isKeypadDigit and the SYMBOLS array, is not touched by this rename.

A test should confirm that nothing changed. For toKeyCode, it should check that each digit and each lowercase letter maps to its KEYCODE_ constant. It should check that 65504, 65505 and 65506 map to DEL, SPACE and ENTER. It should also check that an unmatched value, such as an uppercase letter or an arbitrary integer, comes back unchanged. For normalizeKeyCode, it should check the ',' and '.' mappings from 65278 and 65279, the '\b' mapping from 65504, and pass-through for anything else. It is worth noting that 65504 means different things in the two methods, DEL in one and '\b' in the other. The test should pin that down so a later cleanup does not merge the two tables by mistake.